The maps screen has three tabs: online maps, offline maps and my maps. It misbehaves after the fragment is recreated, for example after rotation or after the process is restored from saved state. The list pages come back but are no longer connected to the host. Item taps, data-change notifications and opening external files stop working or act on stale references. The tabs should keep working after recreation, the same as on first launch.

Right now the ExampleAdapter gets the activity-level fragment manager through getFragmentManager(). Wiring happens in getItem: it sets the item listener, the data-set change listener and, for the offline and my-maps pages, the external file open handler, and it caches the fragments in online, offline and myMaps. The trouble is that the pager's fragments live inside this fragment but are registered with the parent's manager, so their lifecycle is not tied to ours. Also, when FragmentPagerAdapter restores pages from saved state, it finds them by tag and never calls getItem. Those restored pages keep null listeners, and our cached fields stay null or point at old instances.

I'll switch to getChildFragmentManager(), which is the correct owner for nested pages. I'll also override instantiateItem, call super, and wire and cache the returned fragment by position. That covers both newly created and restored pages. Position 0 is online, position 1 is offline with the handler, and position 2 is myMaps as a MyMapsListFragment with the handler. Wiring twice on a fresh page is harmless because these are plain setters. Moving everything out of getItem would also work, but keeping getItem as it is seems least risky. A test should recreate the fragment, for example by rotation, then confirm that taps and data-change callbacks on every tab reach the host and that online, offline and myMaps are non-null and point at the live fragments.